The time selection popup checks its inputs and formats picked dates through helpers whose names say nothing: StringUtils.a, ToastUtils.a and DateUtils.a, all from an in-house utility package. It is hard to tell what each call does without opening the helper. The sibling popups and fragments have the same problem. We want this popup to use the widely known utility library that the rest of the app is being moved to, with readable calls for the empty check, the short toast and date formatting. Behaviour must stay the same: the same messages, the same date format and the same confirm flow.

Today TimeSelectPopupView's confirm handler reads the start and end TextViews of the selected row through mAdapter.getViewByPosition. It checks each one with StringUtils.a and shows "请输入开始时间" or "请输入结束时间" through ToastUtils.a. In the else branch it compares the two strings and may set "开始时间不能超过结束时间". When nothing is selected it sets "请选择". The picker callback formats the chosen Date with DateUtils.a and a yyyy-MM-dd SimpleDateFormat in Locale.CHINA, stores the result with setStart or setEnd, and calls notifyItemChanged. The problem is not the logic. It is the opaque helper names, which make the code hard to read and keep this file tied to a separate utility package.

I'm switching to the blankj utilcode classes, which the related popups and fragments are also moving to. The calls map one to one: StringUtils.isEmpty, ToastUtils.showShort, and TimeUtils.date2String with a format argument. I'd rather replace the imports than add wrappers or keep the old helpers alive. Each call site already matches the new signature, so a direct swap keeps control flow identical and the messages untouched. I'm assuming StringUtils.a was an emptiness check and ToastUtils.a a short toast. That fits how they are used, but I still need to confirm it against the old helpers.

There are two edge cases to watch. First, isEmpty must treat only null or zero-length text as empty, not whitespace, to match what the old check probably did. Second, date2String with an explicit SimpleDateFormat has to give the same yyyy-MM-dd text, because the start/end ordering relies on a plain string comparison of fixed-width dates. The TimePickerBuilder usage, including its a(...) configuration calls, stays as it is.

Other call sites need the same swap: VideoTimeSelectPopupView, AddReportFragment, AccountApplyOnFragment and any other users of the old helpers. The utilcode dependency must be on the build path. A test should pin down the toast text for an empty start, an empty end, and a start later than the end. It should also confirm that a picked date is stored as yyyy-MM-dd text.